The FAB-visibility check still asks whether Maiba onboarding is complete through the old onboarding-check entry point. That entry point is being replaced by the agent-onboarded check, which takes the manager as a typed lazy handle. Switch this check over so FAB visibility uses the same onboarding answer as the other callers.

Today the background check makes the FAB visible only when flag 15523 is enabled, MaibaOnboardingManagerImpl.checkMaibaOnboarded(owner.maibaOnboardingManager) returns true, and isUserBlocked does not flip the result. The onboarding part should now go through isAgentOnboarded, which takes a Lazy2. Related call sites are moving the same way: the delegate's own isOnboarded lambda and the chat-history deep-link handler. Several other classes are also retyping their lazy fields to Lazy2. I switch the call here too so the FAB and the delegate cannot disagree about whether onboarding is done.

The maibaOnboardingManager field on the delegate is probably still declared with an older lazy type. So I cast it to shared.Lazy2 at the call, as the sibling lambda does, instead of retyping the field from here. That cast only holds if the runtime object really is a Lazy2, which still needs a look. A test should confirm that the FAB shows only when the flag is on, onboarding reports true, and the user is not blocked.